The two-factor authentication screen no longer compiles against the shared component APIs. The code-entry field it uses is now provided as DigitOutlinedInputField, whose callback parameter is onCodeChanged. The verification form's callbacks are now named onVerifyClicked, onTryAnotherWayClicked and onTrustedDeviceStateChange. The screen should build and behave exactly as before, with the same code entry, enabled state, help and try-another options, and trusted-device toggle. This blocks the build until it is fixed.

Right now TwoFactorAuthScreen imports and calls TwoFactorAuthCodeField with code, onCodeChange and enabled. It also passes onVerify, onTryAnother and onTrustedDevice to TwoFactorAuthForm. The shared components probably went through a naming cleanup, which fits the similar renames elsewhere in the project (CommonButton, PagerIndicator, LoadImage, HtmlText). So the screen now points at a field that no longer exists under that name and uses form parameter names that don't match. I could add a local wrapper or alias named TwoFactorAuthCodeField, but that would keep two names for one component. I'd rather switch the import to DigitOutlinedInputField and use the new parameter names directly. The handler values stay the same: onVerifyClicked, onTryAnotherWayClicked and onTrustedDeviceStateChange already exist in this scope and are passed through as they are.

The behaviour has to stay exactly the same. The remembered onCodeChange lambda still goes in as the field's onCodeChanged callback. The enabled flag stays tied to showMessage. Auto-read codes still go through onCodeChanged. The code, showHelp = resendSent and showTryAnother arguments to the form don't change. Other callers of the old field and form names probably need the same update, which I still need to check. A screen test should confirm that typing calls onCodeChanged, that the field is disabled when showMessage is false, and that each form callback fires its matching handler.